The generated Epoxy model for the card-transfer row does not line up with the Epoxy base class it extends. It calls and overrides single-letter methods (q, n, u, e, w, t, a, b) that do not match the library's own method names. As a result the class cannot be checked against the real Epoxy API, and readers cannot tell which lifecycle hook each method implements. I want this model, and its sibling card models, to use the library's real method names and typed holder signatures. That way they compile against Epoxy and clearly show mutation tracking, ID assignment, bind validation and holder creation.

Right now TellenixCardTransferModel calls q() in each setter before it assigns data or listener. useTransferLayout calls n("tellenixCardTransfer"). The two bind hooks a(Object, int) and b(int, Object) cast the holder and then call u(position, message). addTo calls e(controller), w() returns a bare EpoxyHolder, and there are two t overloads, one taking Object and one taking EpoxyHolder. None of these names say what they do. They also don't match EpoxyModel or GeneratedModel, even though the class declares GeneratedModel<CardTransferModel.CardTransferHolder>.

My plan is to map each call to the Epoxy member it stands for. q becomes onMutation, n becomes id, e becomes addWithDebugValidation, and u becomes validateStateHasNotChangedSinceAdded. That last one takes the message first and the position second, so I need to swap the arguments and not just rename the call. The overrides change to the typed GeneratedModel signatures. handlePreBind takes an EpoxyViewHolder plus the typed holder and the position. handlePostBind takes the typed holder and then the position. createNewHolder takes a ViewParent and returns CardTransferHolder, and unbind takes the typed holder. I'll keep the existing casts, because they are harmless now that the parameters are typed. I'll also update the class comment to mention onMutation.

Once unbind has its typed signature, t(Object), which only cast and did nothing else, has no Epoxy counterpart. I'd rather delete it than keep an untyped overload that might clash with or shadow the typed one. toString, addTo's call to controller.addInternal, and the validation messages all stay as they are. The inline comment still says "before u is reached", so it refers to the old name and still needs a look.

The other generated models need the same treatment: TellenixCreditCardModel, TellenixCardNewModel2, TellenixCardHeaderModel2 and probably more. Otherwise the module is left half on one naming scheme. A test should check four things. Mutating a model after it is added to a controller and before it is bound raises the "changed between being added…" error. Mutating during bind raises the "changed during the bind call" error. useTransferLayout gives the model the ID "tellenixCardTransfer". createNewHolder returns a CardTransferHolder.